The long-video rules tests still run under the gif-decoding setup: a shadow for the gif decoder and an instrumented gif package. The jobs tests beside them are dropping that setup, and the rules tests should drop it too, keeping only the screen-size qualifier. Two tests also leave this class: the one on the spoken report (first answers counted, watched videos left out, the next part opened) and the one on the episode result (share of right clips, finish count). The rules class should be left with the answer-checking and synonym-drill tests, and they should still pass.

Today LongVideoRulesTest runs under Robolectric with a Config that adds GifDecoderShadow and instruments "pl.droidsonroids.gif", along with the "w400dp-h800dp" qualifier. LongVideoJobsTest uses the same Config and is moving to the qualifier alone. Keeping the gif shadow in only one of the two classes makes their environments differ for no clear reason. The rules class shares its server start with the jobs class through LongVideoTestSupport.startServer, and they are better off in the same environment. So I reduce the Config to the qualifier. The remaining tests should be checked to confirm that none of them depends on gif decoding being shadowed.

The second part is the two report tests at the end of the class. aSpokenReportCountsFirstAnswersLeavesOutWatchedVideosAndOpensTheNextPart calls getSpokenPart, submitSpokenAnswer and getSpokenReport directly. It expects a rate of "83.3", a finishStatus of 1, part 12 unlocked with studyState 0, and part 11 at studyState 2. anEpisodeResultGivesTheShareOfRightClipsAndCountsTheFinish calls submitAnswer, request and collectionList, and expects "66" and a finishCount of 1. The task is to take both tests out of this class. I am not sure whether those figures are checked anywhere else, so that still needs a look. If nothing else checks them, their coverage is lost.

After the removal, the last test in the class ends with the synonym/answer assertions: translate gives "太棒啦" and spokenAnswers[11]!![6] is 0. The class then closes right after it, so I have to keep the braces balanced. The class doc comment still names "the figures of the reports". I should check whether anything left in the class still covers those figures, and if nothing does, reword the comment. Once the two tests are gone, helpers and imports such as assertThrows, getSpokenReport and collectionList may no longer be used, so I should look over the imports.

To verify, the remaining tests need to pass under the plain qualifier-only Config: the answer index advancing, the translation, and the first spoken answer being the one that counts. If a screen in these tests loads gifs, this run is what will show whether the shadow was really still needed.